On the soop feed tab, the finish callback reports the advert request's result, not the feed list's. A failed feed list can pass as success when the advert loads, and a failed advert shows the network error even when the feed loaded. The tab should report the feed list's result, and the feed should appear without waiting for the advert.

Right now soopListResult fills the list and then always calls CommManager.getAdvertise. The listener is only notified from the advertise callback, with that call's result. So whatever the feed request returned is lost, and the caller's mask decision (hide on 0, otherwise show the error and go to the logo screen) depends on the advert. I keep the "notify only after both calls return" order, because callers expect a single completion. I store the list's result in a field, listResult, when soopListResult runs, and pass that to updatingViewFinished. A failed advert then only means the advert is left out. I also refresh soopArrayAdapter right after the list arrives, null-checked, so the feed does not wait for the advert.

MyPostSlidingTab has the same flaw and needs the same fix. A test should pin down that a failed feed list still shows the error mask even when the advert succeeds. It should also check that a good feed list with a failed advert hides the mask.